Loading the stored consent record still goes through an older key helper and event-name holder, and it takes its read lock on that older helper's class. Consent data is meant to be keyed and guarded through one shared key utility, so this path risks building per-user keys a different way from the code that writes them, and reading outside the lock that writers hold. Expiry handling, empty-user fallback to "device", JSON parsing and the events this function builds should stay exactly as they are. Only the key-building, event-name and lock dependencies should come from the shared ones.

Today `loadConsentRecord` reads the user name from the privacy shared preferences and treats an empty one as "device". It builds per-user keys through `ConsentStore.userKey`, first for "consentRecordExpiryTimestamp" and then for "consent_record". On the expired path it removes the "consent_record" key and prepares an event whose guid is "user" for anyone other than "device". Otherwise it parses the stored JSON into a map inside `synchronized(ConsentStore::class.java)`. The JSON error path and the empty-map path both build the same kind of event. There are also bare references to `ConsentStore.marker` and `ConsentEvents.marker`. Their purpose is unclear; probably they only make sure the class is loaded before use.

I will point every dependency at the shared helpers: `KeyUtils.joinKey` for keys, `KeyUtils.index` and `PrivacyEventNames.index` in place of the bare references, and `KeyUtils::class.java` as the monitor. I could leave the old lock and only swap the key function, but that would be worse. The lock only helps if writers of "consent_record" synchronize on the same class. I still need to check that they lock on `KeyUtils`, and update any that still use `ConsentStore`, or this read would stop serializing with them. I will change the comment on the lock to match. The control flow, the "device" fallback, the guid rule and the preference file name stay the same.

Edge cases: a null or empty user must still resolve to "device" in every key. `joinKey` must build exactly the same strings `userKey` did, or records already stored would become unreachable, so I need to check that it does. A test should check that a record written through the shared key path loads back with its values intact. It should also cover an expired timestamp removing the record and giving no map, malformed JSON giving an empty record, and the event guid being "user" for a named account and "device" otherwise.